On a device with no app store, tapping "More apps" or "Rate this" on the home screen should do nothing and must not crash the app. Today the home screen's own buttons launch a market intent that nothing can handle, and the app falls over.

The home screen's moreapps and ratethis buttons each start an ACTION_VIEW intent with a market:// URI. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. The existing test only covers the case where a store is present, checking that the rate intent goes to the market details page. The button handlers probably need to check for a handler or catch the failure so the tap is quietly swallowed. This has to happen on the home screen itself as well as wherever else these links live. Swallowing the tap fits better than opening a browser fallback, because the aim is only to stop the crash.

For the test, I keep the existing store-present checks. Then I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so unresolvable intents fail the way they would on a real device. I click both buttons and assert that nextStarted() returns null. That pins down two things: neither click throws, and neither leaves a started intent behind.